The Robolectric test classes each carry their own private copies of the same screen helpers. UpdateTest has its own lookup that finds a fader card by name on the top activity. WebServicesTest has its own path to the home screen and its own text reader, and FaderLayerTest repeats the launch and manager lookups. These copies drift apart and make every new test longer to write. The tests should share one set of screen helpers so that finding a fader card by name works the same way in every test class.

UpdateTest has a private card(String name) method. It walks every SeldeNorCardView under the top activity's decor view using Screens.find, compares each card's R.id.view_mix_fader_card_name text with the name, and throws an AssertionError saying "not listed" when nothing matches. It reads the host field implicitly. The same kind of lookup is probably needed in FaderLayerTest and elsewhere, so keeping a private copy here means two versions that can diverge.

I'll move this lookup into Screens as a static card(host, name) that takes the Host explicitly, matching how Screens.launch(...) and Screens.closeEdition(host) are already called in this class. The two call sites, in the Desk selection flow and the post-update relaunch, then call Screens.card(host, "Desk"). That lets the private method go, along with the now-unused static import of find and the SeldeNorCardView import. The text import stays because it is still used in this file. Turning the helper into a shared base class was the other option, but the tests already lean on static Screens helpers, so a static method fits better.

Screens.card needs the same behaviour as the code it replaces. It should search from host.top() at the moment it is called, because the top activity changes between steps. It should match names exactly, and it should fail loudly with an assertion naming the missing card instead of returning null. The other test classes are being trimmed the same way. Once the Screens version exists, the UpdateTest flows that click "Desk" and expect MainActivity on top are enough to confirm it behaves as before.